The tag manager loader still writes to the old logging helper and to the old send-dialog setting names. Those have been replaced across the app by a single logger and by renamed settings for the send-logs dialog. The loader needs to use the new logger and write the container values into the renamed settings so they keep reaching the dialog logic.

Today `applyContainer` has two paths. If the container holder's status is not a success, it logs "Failed to load container" through `Logger2.logError` and returns. Otherwise it reads three values from the container and stores them in `SettingsHolder.getSettings()`: the show-dialogs flag, the sleep-efficiency threshold cast to int, and the minimum session duration as a Long. They go into `shouldShowSendDialogs`, `sleepEfficiencyThreshold` and `minSessionDuration`. It then refreshes the holder. Other classes are moving from `Logger2` to `Logger.error`, and the settings fields are being renamed, so this class has to follow.

I keep the same logic and only retarget the calls. The error goes to `Logger.error` with the same tag and message. The three values go into `showSendLogsDialogAfterSession`, `sendLogsDialogMaximumSleepEfficiency` and `sendLogsDialogMinimumDuration`. I still need to check two things on the renamed fields. Their value types should still be Boolean, Integer and Long, which matches the values I pass. The maximum-efficiency field should mean the same as the old threshold. A test should check that a successful container fills these three settings, and that a failed status logs and returns before any setting is written.